The blur-radius undo/redo step is hard to read. Its base type, its two override methods and its two fields have vague names that never say which one is undo, which is redo, or which value is the old or new radius. Maintainers want the editor's undo-history code named for what it does, with the same behaviour, so it is easier to work on.

Right now FloatValueAction extends FragmentAction2. onPrimaryAction sets the zoom to startValue, and onSecondaryAction sets it to endValue. Both return early when getFragment() gives null. MainFragment shows what these calls mean. One branch pops from history, calls onPrimaryAction and pushes onto layers, so it is redo. The mirror branch pops from layers, calls onSecondaryAction and pushes onto history, so it is undo. So startValue is really the new radius and endValue the old one. I rename the base class to HistoryStep and its abstract methods to redo and undo. In this class I rename the fields to newRadius and oldRadius and change the doc comment to match.

I keep the constructor's argument order, new then old, so callers only need the type name checked and not their arguments. The body still calls setZoom. Whether that is the right setter for a radius probably needs a separate look, and I leave it alone here. Everything that uses the old names has to move together: FragmentAction and its routines, EditorViewModel's layers and history lists, the Kotlin import alias, and MainFragment's undo and redo branches. A test should check three things: undo applies oldRadius, redo applies newRadius, and both do nothing when no main fragment is active.